The binding classes compare field and variable ids against bare integers such as 0 and 32 instead of the generated BR constants. These hard-coded ids are fragile and unclear. They break silently if the BR numbering changes. They should read from BR so the ids stay correct and self-explanatory.

In ActivityEditAppNotificationsBindingImpl, onChangeEditAppNotificationToolbar checks whether fieldId is 0 before marking dirty flag 0x1. A comment explains that 0 stands for "every property changed." Other binding impls follow the same pattern: literal 0 in onChange handlers, 32 for the model variable in setVariable and notifyPropertyChanged, and 13 for imageUrl. Except for 0, which BR._all always is, these values only match BR by coincidence of the current generated numbering. If the numbering shifts, setVariable could silently accept the wrong variable, or change callbacks could be missed.

In this class I import the app's BR and replace the 0 with BR._all. Behaviour stays identical as long as BR._all is 0, which I believe it is. The other impls need the same import and the same treatment for model and imageUrl. I'd rather not keep the literals with comments, because comments don't fail the build when the numbering drifts. A test should bind the toolbar, fire a property change, and assert a rebind is requested only for the all-fields id.